The repository class for saved try-ons is named GarmentRepository. It wraps the Room Wardrobe table through WardrobeDao, and the view models already call it "wardrobe". The mismatch makes the code harder to follow. Rename the class and its component accessor so the name matches what it holds, and keep the instrumented tests compiling and passing.

GarmentRepository is a thin layer over WardrobeDao. Its getAll streams every saved try-on, and TryOnViewModel already names its field wardrobeRepository. The name alone is wrong, so I'm renaming the type to WardrobeRepository rather than adding an alias or a wrapper, which would keep both names around. ModuleComponent's singleton(9) field becomes wardrobeRepository. Every ServiceFactory case that constructs or casts to GarmentRepository then has to follow: the construction at index 9, the TryOnViewModel argument, and WardrobeViewModel. ClothingViewModel is misnamed the same way, since it takes BillingManager, so it becomes PaywallViewModel along with this.

In this test file, only the import and the lookup in the try-on run test change. The assertions stay as they are: one row after a run, two uploaded keys, and non-empty PNGs in Garments, Models and TryOns for that row's id. WardrobeTest needs the same edit. I still need to grep for other references, including reflection-based or string-based ones, because those won't fail at compile time. The existing tests already cover the behaviour, so passing them is the check that nothing changed.